In ShowPdfActivity, the local variable holding the temporary download target is named `tempDir`, but it points to a single file ("HSDB2_QSG_00-min.pdf.temp"), not a directory. The misleading name invites mistakes when someone edits the download and cache logic. Rename it so the name matches what it holds, with no change in behaviour.

Today the activity builds the temp path with `FileUtils.getFile(this, "HSDB2_QSG_00-min.pdf.temp")` and stores it in `tempDir`. It then passes that, along with the final `pdfFile`, to `FileUtils.writeResponseBodyToDisk`. The comment above it already calls it a separate temp path next to the final file. Calling it "Dir" suggests a folder. Someone could reasonably try to create it with mkdirs or put files inside it, and that would break the write.

I'm renaming it to `tempFile`, which matches `pdfFile` alongside it. It's a local variable, so only two places change: the declaration and the argument passed to `writeResponseBodyToDisk`. No other file needs touching. The file name, the argument order and the listener stay exactly as they are. No new test is needed because behaviour doesn't change. It's enough that the file compiles and a PDF download still writes to the temp path before the final file.